The reward history flow doesn't compile against the current networking layer. It takes a WalletRepository and reaches through mCommonParams, but the other wallet and profile flows have moved on. It should use the same API holder as its siblings so the wallet screens build and share one way of reaching the API service.

Right now RewardHistoryFlow takes a WalletRepository. It calls repository.mCommonParams.addCommonParams(params) and then emits a SUCCESS ViewState built from repository.mCommonParams.apiService.apiGetRewardHistory(params). WalletTransactionFlow is moving to ApiHelperHolder and its apiHelper property, and UpdateBankDetailsFlow, which already takes an ApiHelperHolder, is moving to that property. CommonParams is also changing: it now exposes apiService rather than apiServices, and addCommonParams accepts a nullable HashMap<*, *>. So the old path through mCommonParams no longer matches the rest of the layer.

I'll switch the constructor to ApiHelperHolder and route both calls through repository.apiHelper, the same way WalletTransactionFlow does. I could cast a generic holder the way UpdateProfilePicFlow does, but that only fails when the flow is collected. Calling apiHelper directly avoids that. The order stays the same: common params go into the map before the request is built.

Callers that still pass a WalletRepository need to be found and updated, and whether WalletRepository is still used elsewhere needs a check. A test should confirm that params contains DeviceToken, DeviceType and app_version when apiGetRewardHistory is called, and that the emitted state is SUCCESS with the response as its data.